The register and forgot-password tests depend on every caller clearing the toast record by hand before sending a code or logging in. Without that, a stale toast from an earlier step can satisfy the wait and the assertion, which gives misleading passes or failures. The helpers that wait for an answer should start clean themselves. The tests should read as plain steps, with no reset calls scattered through them.

Right now sendCode types the phone, clicks the send-code button and waits until ShadowToast.getTextOfLatestToast() is non-null. If a toast from a previous step is still recorded, the wait returns at once and the next assertion reads the old text. That is why the register test calls ShadowToast.reset() between two sendCode calls. The forgot-password test does the same, and it even carries a private logInText wrapper whose only job is to reset, log in and return the latest toast text. The log-in helper in the sign-in tests has the same weakness. I'm moving the reset into the helpers, just before the click and after typing. Typing shouldn't toast, but placing the reset right before the click keeps the wait tied to this click's answer.

With that in place, the manual reset before the second sendCode goes, and so does logInText. The final checks then call logIn directly: the wrong password should leave "账号或密码错误" as the latest toast. For the right password I assert that the returned activity is finishing, rather than checking for "登录成功". logIn already waits on either isFinishing() or a toast, so success is best pinned by the screen closing, not by toast text. The reset after the second sendCode stays, since the code typed next is checked separately.